On the manager's teacher screen, a newly registered teacher should be assignable straight away to a lesson of a class. The teacher list that feeds the lesson assignment reads every row of the users table with no regard to its type, so accounts that are not teachers can probably end up among the choices. Teachers saved from the form should be clearly marked as ordinary users, only those should be offered, and the whole add-then-assign flow should be covered by an instrumented test so it does not quietly break.

SchoolDao.getAllTeachers currently selects everything from users, ordered by lastName and firstname. The Teacher entity maps onto those rows, but nothing tells a teacher apart from any other kind of account in that query, so the spinner on the assignment page is probably filled with more than teachers. I want the query to keep only rows whose userType is 'USER'. To keep that filter from hiding teachers created by the form, Teacher itself needs a userType field whose default is "USER", so every save path writes it without each caller having to remember. I put a short comment on the field, because otherwise the link between it and the filters in TeacherDao and SchoolDao is not obvious. TeacherDao probably needs the same filter, and I still have to check it.

Filtering in the query is better than filtering in the adapter, because it keeps the LiveData consumers unchanged and gives one rule for what counts as a teacher. There is one edge case: rows stored before the column existed may hold a null userType. They would drop out of the list until they are backfilled, so the migration or schema handling needs a look.

The test in AdminPanelTest should cover the full path. It seeds the school and fills in the form with name, family, specialty, personnel code "100200" and mobile, then taps add. It waits for "مریم احمدی" to show in rv_teachers_list, then checks that teacherSchoolDao links 100200 and that the users row found by the username "احمدی" has roleId 4. Next it moves the pager to the assignment page, picks "هشتم ب" and "علوم", and waits for exactly one row. It selects the teacher in that row's spinner and waits until classDao reports that lesson's teacherId as 100200.